The activity code has become hard to read and search. There are misspelled public names like storge_permissions, throwaway local names like nameee, folderr and totalDiff2, locals that only copy another variable, and calls split across blank lines for no reason. It also has a bare API-level number, one spot that types out the preferences file name by hand while other code uses a shared name, and statements whose results are never used. I want this tidied so the code reads cleanly and new uses are easy to find. Screenshot saving, sharing, speech, ad timing, permissions and analytics must behave exactly as they do today.

The activity is a collection of static helpers the engine calls into, plus onCreate setup. Over time it has built up noise. The permission arrays are public statics spelled storge_permissions and storge_permissions_33. Both screenshot-saving paths build a file name in nameee and a directory in folderr. Both ad-delay checks hold whole seconds in totalDiff2. PlayTextToSpeech copies message into toSpeak and then into text before using it. StopTextToSpeech builds a local just to log "Stop". Several calls, such as putExtra, putString and getSharedPreferences, are spread over lines with blank gaps in the middle. None of this is a bug, but it makes the file harder to search and review.

Most of the work is renaming with no change in meaning. The arrays become storage_permissions and storage_permissions_33, the files get fileName and folder, and the seconds value becomes totalDiffSeconds, which matches the comment about truncating milliseconds. The TTS methods use message directly and log the literal. In permissions() I return directly from each branch, not through a temporary. I also swap the literal 33 for Build.VERSION_CODES.TIRAMISU, which has the same value and matches the check getPermissionToSaveImage already uses. The fully qualified android.os.Build in onCreate becomes Build, since the class is already used unqualified elsewhere.

Three spots need more care than a rename. First, sendLevelCompleteStatus opens "Cocos2dxPrefsFile" by literal while onCreate writes through MY_PREFS_NAME. The comment there says onCreate writes APPDELEGATE at start-up, so the two are probably meant to be the same file. I still have to confirm that MY_PREFS_NAME holds exactly that string before switching. If it didn't, the CLASSNAME lookup would quietly fall back to its default. Second, onCreate calls getSharedPreferences("ismoreopen", MODE_PRIVATE) and throws away the result. Nothing reads or writes through it, so I remove it; probably no preference file is ever written through that call, but I'll check no other code depends on it. Third, in initMoreAppData, setting moreAppsData to null right before assigning a new MoreAppsData does nothing, so it goes.

Because the arrays are public static, renaming them can break other callers. I need to search the whole project, including any native or JNI code that reads fields by name, for storge_permissions and storge_permissions_33. permissions() keeps its name and signature, so engine calls that go through it are unaffected. The public static methods the engine invokes, such as PlayTextToSpeech, StopTextToSpeech, storeScreenName and sendLevelCompleteStatus, keep their names and parameters.

I considered going further, for example by merging the two nearly identical screenshot-saving blocks or the two ad-delay checks into shared helpers. The duplication is obvious. But that would change structure and widen what needs reviewing, and the goal here is readability with no change in behavior. So I keep each block in place and only clean up its names. The dir value, which only the System.out logging uses, and that logging stay too, since removing logging is a separate decision.

For checks, permissions() should return the media-images array on API 33 and above and the read/write storage array below it. The boundary at exactly 33 must not move. sendLevelCompleteStatus should still read the CLASSNAME that onCreate stored. Screenshot saving should still write to a folder named after the screenshot under Pictures, with a timestamped file name. The share intent should carry the same text, stream and MIME type. The ad-delay logic should still treat a gap under adDelay seconds as too soon, with truncation as before. A build plus a quick run of save, share and speech covers most of it.